The image-download receivers skip redrawing their lists when `getScrollState()` returns a bare `2`, and nothing says what that number means. Readers have to look up Android's scroll states to see that the refresh is skipped during a fling. The check should say so by name, with the same behaviour as now.

In `ImageDownloadReceiver9.onReceive`, an "image_download_finish" broadcast calls `activity.listAdapter.notifyDataSetChanged()`, but only when `activity.listView.getScrollState()` is not `2`. The comment beside the check just says "state 2". Android defines that value as `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, so the intent is to avoid redrawing rows mid-fling. I'll compare against that constant and import `android.widget.AbsListView`. Writing a local constant equal to 2 would only restate the number, and the platform name is what readers will recognize.

The comparison value is the same, so idle and touch-scroll states still refresh and flinging still skips the refresh. Sibling receivers such as `SupplyInfoImageReceiver`, `EventImageDownloadReceiver` and `GroupDynamicReceiver` repeat the same literal. They should change together so every copy reads the same way. A test can confirm that the adapter is notified when the list is idle and not notified while it reports fling.